The book library UI no longer compiles. `findViewById` lookups and `Tab.fromId` are now treated as returning nullable values. `FilterSelector` now declares the current selection as a `getCurrentSelection()` method rather than a property. The filter selector controllers and view lookups need updating so the module builds again, with runtime behaviour unchanged.

These views are expected to exist: `FilterListViewSelectorController` assigns the icon and label in `init`, and the action bar code looks up the back button, the custom action bar container and similar. The code stores these `findViewById` results in non-null vals or calls it directly, so it no longer type-checks now that the result is nullable. I assert with `!!` rather than adding null checks or `?.` calls. A missing view means the layout is broken, and failing at the lookup keeps that visible. A silent skip would leave a half-configured screen.

`FilterSelector` probably exposes the selection as a method now, so its implementers must follow. In this controller the getter becomes `getCurrentSelection()`, still falling back to `Filter.ALL` when `selections` has no entry for the uuid. I also change its callers in `updateView` and the fragment creation. In `FilterRadioGroupSelectorController` a private backing var keeps the value and is returned through the override. The `filterPickerItem` lookup in `LibraryFragment` stays nullable, so it still needs a look. A test should confirm that a controller with no stored selection reports `Filter.ALL`.